VideoCardTest reaches into the ScreenActivity view hierarchy with a long cast chain to get the MainRecyclerViewAdapter. ScreenActivityTest already does the same lookup. The test should get the adapter the same way the other screen tests do, so a layout change only needs one fix.

Right now disabledImagesShowThePlaceholderWithoutGlide builds a ScreenActivity, calls only create(), then gets the adapter by hand. It takes the android.R.id.content ViewGroup, treats its first child as a RecyclerView, and casts that RecyclerView's adapter to MainRecyclerViewAdapter. ScreenActivityTest.start repeats that exact chain. I can't just call start, because it runs setup() and idles the looper before returning. This test needs the adapter between create() and start() so it can call setImageDisabled(true) before the views bind.

So I'll pull the lookup out of ScreenActivityTest.start into a package-level static adapterOf(ScreenActivity), have start return through it, and call it from VideoCardTest. With that, the ViewGroup and RecyclerView imports in VideoCardTest are no longer used and go away. The test's behaviour stays the same: it still checks the placeholder after start().resume().visible() and an idle.